The appointment converter no longer matches the classes it uses. The appointment model and several calendar property, attachment and time-zone types now expose differently named members. The converter handles appointment ↔ MAPI calendar and appointment ↔ iCalendar event conversion, and it still calls the old accessors and fields, so it does not compile against them. It needs to use the current API and keep its existing behaviour, including:

- EWS id round-trip
- start/end times and time zones
- duration-derived end times
- exception dates
- categories
- HTML description
- attachments
- reminders
- created/modified timestamps
- VTIMEZONE offsets

Calendar import and export depend on this class.

This converter sits between Appointment and two other shapes. One is MapiCalendar, built from a MapiMessage that carries the EWS id in KnownPropertyList.OBJECT_URI. The other is the internal iCalendar event model. Today it reaches into Appointment through names like getEwsInfo(), requestFlag, exceptions, exDates, categories, dtStamp, htmlBody and methodCode. It also uses setStartZone/setEndZone and setDtStart/setDtEnd, and reads getCreated() and getUpdated(). The Appointment members have been renamed to:

- getUniqueIdentifier() for the EWS id
- dirty
- extraList for exceptions
- pendingList for exception dates
- pendingItems for categories
- referenceTime for the timestamp
- htmlDescription
- method
- the *TimeZoneInfo getters and setters
- getCreatedDateTime/getLastModifiedDateTime, with matching setters

Every one of those call sites has to follow, or the class will not build.

The same applies to the property types the converter handles. Typed date headers now expose their value through getValue2() instead of getDateValue(). This matters in two places: the readDateTime helper and the private convertHeader that attaches a zone parameter. I keep the logic that surrounds those calls unchanged. The event's duration comes back as a DurationProperty, and adding it to the start is now applyTo rather than addTo. The end-time fallback stays the same: when the end is DateTime.MinValue, the start is not, and a duration is present, end = start + duration.

Attachments move from AttachmentProperty to AttachmentContent. On import the converter now calls createAttachment(), and a null result is still skipped. On export, Attachment.toMimeEntity() returns the new type and null is still not added. For the alarm list, AppointmentReminder now converts through toNative().

Exception dates need more care than a rename. The import loop currently casts each EXCEPTION_DATES field to MailAddressListProperty and reads getDate() from each NowStampedProperty. The matching date-list header type is DateListProperty, and the stamped entries expose getDateTime(). I switch both the read and the write path to DateListProperty, so an exported appointment re-imports with its exdates intact. Each exdate is still written as its own header wrapping a single-entry MailAddressList, as now.

In the VTIMEZONE builder, the offset values are built with LabelNode for one offset and ValueNode around a UtcOffset for the other. The standard group becomes a plain GroupNode over altOffsets, and daylight stays an AltGroupNode. The offset values and their pairing into altOffsets and fields are the same as before: withDstOffset and utcOffset go into altOffsets, and utcOffset and withDstOffset go into fields. Only the wrapper types change. I keep the StringDecoder-decoded field names exactly as they are.

Tests should round-trip an appointment through MapiCalendar and check that the EWS id survives. Through iCalendar export and import they should check:

- start/end with distinct start and end zones, confirming a second timezone component appears only when the zone ids differ
- an event with DTSTART plus DURATION but no end
- several exception dates
- categories
- an HTML description
- an attachment
- a reminder
- non-MinValue created/modified times
- an unset timestamp falling back to the current UTC time

Any other callers of the renamed Appointment members probably need the same update.